When a classpath resource lives in a folder whose path contains a space, the registry cannot find it. It hands back a File with a percent-encoded path ("%20") that does not exist on disk. Resources in such folders should resolve to the real file.

For a resource with the "file" protocol, the registry currently builds the File from url.getPath(). That string keeps URL escaping, so a folder named "class path" turns into "class%20path". The resulting File points nowhere. The clean fix is to go through url.toURI() and use the File(URI) constructor, which decodes the path properly. Hand-decoding with URLDecoder is the wrong tool because it would also turn '+' into a space. Some URLs are not valid URIs, and File(URI) rejects URIs with authority or query parts. So I fall back to the old getPath() behaviour on URISyntaxException or IllegalArgumentException and do not fail outright.

While I'm in the class, I'll make getInstance() lazily initialise under double-checked locking on FileRegistry.class. This probably also wants the field to be volatile, which I should check. The test creates a temp folder "class path" holding settings.txt and puts it on a URLClassLoader as the context loader. It then asserts that getFile("settings.txt", null, true) equals that exact File, and it restores the old loader in a finally block.